The chat audio message row still gets its AudioPlayerHelper from the old ServiceLocator. The rest of the chat module is moving to Hilt. This row should resolve its dependencies the same way as the other chat view holders, so the old locator can eventually be retired.

Today AudioMessageViewHolder lazily resolves its controller with ServiceLocator.get on the application context, reading audioPlayerHelper from AppComponent. The comment says this lookup is application-scoped on purpose, so every audio row talks to the same player. The chat view holders around it are switching to Hilt entry points. Left as is, this file keeps a dependency on app.di.ServiceLocator for no reason.

The smallest consistent fix is to swap the lookup for EntryPointAccessors.fromApplication with the same AppComponent class and property. That keeps the lazy delegate and the application context, so the one-shared-player behaviour should hold, as long as AppComponent is really a Hilt entry point with audioPlayerHelper exposed. That is still worth checking. I'd rather not inject through the constructor, because these holders are not created by Hilt. A test should confirm that two audio rows get the same AudioPlayerHelper instance.